The popup editing tests build each editor by hand: a text field with a type code and length passed in, a date button, a choice spinner. Nothing checks that the edit-attributes adapter itself gives each popup field the editor its layer field's type and domain call for, or that a field without edit rights shows a plain read-only value. The tests also never check what the user sees on screen, for example that applying a feature type's template updates the visible seats row. I want the tests to drive a real popup through the adapter and assert on the rows it produces.

Today PopupEditingTest has three tests, each wiring up one widget apart from the others. The first creates FieldEditText instances with literal arguments such as "seats", 20, 0 and "name", 99, 5. The second creates a DateButton with a hand-picked time. The third creates an AttributeValueSpinner with a FeatureTypeSpinnerListener that the test installs itself. The popup is built from an empty PopupInfo with no graphic. So the part that matters most in practice, the adapter deciding from field metadata which editor each row gets, is never run. A wrong domain mapping or a missing read-only row would pass every test.

I will build the fixture the way a real caller does. A PopupInfo parsed from JSON lists fieldInfos for name, seats, rating, kind and visited, each marked isEditable, plus a trailing "note" entry without that flag. A Graphic carries values for all six. An ArcGISPopupInfo subclass answers getField from a map of Field objects with TEXT, RANGE_DOMAIN, CODED_VALUE_DOMAIN and DATE domains, and also supplies the type id field, the Bench type and its symbol. The adapter gets that layer info in its constructor, is set on an ArcGISAttributeView, and the whole ArcGISLayout becomes the activity's content. This ties the tests to the adapter's new three-argument constructor, so that constructor has to exist with the layer info as its third argument. I keep the shared objects (context, title, rows, bench, benchSymbol, day) as field initializers so both tests reach them, and one listener records both modification counts and validity.

The rows are then checked by position: name at 0, seats at 1, rating at 2, the kind spinner at 3, the date button at 4, and the non-editable note at 5 as a FieldValueView with one URL. I could have kept poking widgets directly and only added a factory check. I prefer asserting through the rows' visible text, because that is what the user sees. It also catches a template applied to mAttributes but never pushed back into the seats row, so after confirming Bench I expect text(1) to read "4" rather than only checking the map.

The edge cases stay as before but now come from the field metadata. Name has a length of 5, so "Perth Zoo" is stored as "Perth". Seats, with type code 20, clamps "40000" to 32767. Rating stores 4.5 as a double. Clearing two fields reports invalid once. Refilling them reports valid once. A lone "-" cleared on focus loss makes the field empty and invalid again. For the date, the button opens on 10 January 2020. I set the maximum to 31 January 23:00 and push the picker to 15 February. The toast now has to match exactly, "Cannot exceed the maximum date: " followed by the formatted maximum, instead of only ending with the date. Pressing OK stores the clamped time and closes the dialog, and row 4 shows the formatted date.

For the feature type, selecting Bench should open a dialog titled "Changing Feature Type" and modify nothing until Yes is pressed. After Yes, kind is "Bench", mFeatureType and the title view hold bench and benchSymbol, and modified is 1. Choosing Tree and then pressing No puts the spinner back at position 1 and leaves modified at 1.

Some imports go and some come in: assertTrue and Date go; AlertDialog, TextView, HashMap, JsonFactory, Field and Graphic come in. The old tests are merged into two broader ones, because both now share one fully built popup.